PlayerTarget, the download target that feeds the movie player, still uses the old names for the player's stream mediator and for the Ad type. The mediator and Ad now live under new names, so PlayerTarget no longer matches them. It needs to call the current API so the download-to-player path builds and keeps working.

PlayerTarget holds a weak reference to a PlayerCallback and casts it to FileStreamMediator. In onStart it forwards the start offset, whether the length is known, the download listener and the waiting flag through onDownloadStart. In canReadFrom it returns false when the callback is gone, and otherwise asks isLoading(offset). It also imports Ad from app.ads.sdk.core.ad. The mediator and its neighbours are being renamed. ReadTask now calls onSampleData, FileReader's ReaderCallback declares onSampleData, and Mp4Extractor reports errors through postError. Ad moves to app.ad.error.model.

I treat this as a rename only, not a redesign. onStart goes to setDownloadState with the same four arguments in the same order. canReadFrom goes to isInUse(offset) and keeps the null check returning false. Ad's import points to the new package. The weak reference and the casts stay as they are, so behaviour only holds if the renamed mediator methods mean the same as before, and I still need to confirm that in FileStreamMediator. Other callers of the old names elsewhere probably need the same update. A test should check that onStart passes its arguments through unchanged, and that canReadFrom returns false once the callback is gone and otherwise returns the mediator's answer.